The brain-teaser helper, and its siblings for dreams, constellations and the almanac, build their ShowAPI form posts against OkHttp through short, unclear names such as w, v.a_2, y.a_2, e, f and a0. These do not match OkHttp's public API, so the code is hard to read and maintain and probably does not build against the library the project uses.

The wanted outcome is that these helpers use OkHttp's normal client, request, multipart and callback API. The ShowAPI endpoint should also go through the app's shared URL handling like other network calls. The form fields, the asynchronous request and the delivery of results on the UI thread should stay the same.

Right now getJok creates a client with new w() and builds a form with v.a_2. It sets the form type with f(v.f) and adds each entry of the parmas HashMap with a(key, value). A request builder from y.a_2 then takes the ShowAPI address through i(...), the body through g(...), and is built with b(). The call is started with client.a(post).b(...) and a callback of type f, whose methods take e and a0. The response text comes from response.l().source().readUtf8(). None of these names says what it is, and the sibling helpers repeat the same pattern. The need is to write all of this in OkHttp's real API.

The mapping is direct. The client becomes OkHttpClient and the form builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). Each field goes in with addFormDataPart, and build() gives a MultipartBody. The request uses Request.Builder with url, post and build, and it is sent with newCall(...).enqueue(new Callback()). The callback methods take Call and Response, and the body is read through response.body(). I keep the multipart form type rather than switching to a FormBody, because the old code already sets the form type on the multipart builder and sends these fields that way. The fields stay the same: len, ds_id, showapi_appid and showapi_sign. I also pass the address through RxApp.url(...) rather than handing the raw string to the builder, so this call follows the app's shared URL handling. What RxApp.url actually does to the address still needs a look.

For edge cases, response.body() can in principle be null. The read stays inside the existing try, so a failure there is caught the same way it is now. The HashMap still fixes no order for the parts, which matches the current behavior. The UI-thread hop through UIHandlerUtil.runOnUiThread stays where it is. The body string is read on the callback thread before that hop, as it is today.

The same rewrite has to go into CrazyDreamUtils, ConstellationUtils, AlmanacUtils and any other helper that uses these short names. Each of them also needs the RxApp import. A test against a mock server should check that the request is a POST with a multipart form body carrying the expected field names and values. It should also check that the request goes to the address RxApp.url returns for the ShowAPI endpoint, and that a successful response body is parsed and handed to the listener on the UI thread.